The shared page container class in the player's render commons package is misspelled as ComicPageContainerLayuot. The typo spreads into every signature that touches it: the render engine interface, the turn-page animation listener, the activity lifecycle listener, both render engines, the static zoomable page view and the reader activity. It also sits right next to the correctly spelled ComicPagesContainerLayout, which makes searching awkward and mistakes easy. I want the class spelled ComicPageContainerLayout everywhere it is referenced, including Javadoc, with no change in behaviour. This is worth doing because it is a public type that SDK consumers implementing these listeners will see.

Today the static render engine builds a ComicPageContainerLayuot in createComicPageView, hands it to StaticZoomableComicPageView, and then adds the view as its child. Its anonymous TurnPageAnimationListener takes two containers of that type in beforeAnimationStart and onAnimationEnd. The animated engine and the interfaces follow the same pattern. There is no bug in how any of this behaves. The only problem is the transposed letters in the type name, and because the type shows up in interface signatures, every implementer has to repeat the misspelling.

Java ties public class names to file names, so I have to rename the class file in the commons package along with the class itself. Then I update every import and every use. I am doing a plain rename, with no deprecated alias subclass left behind under the old name. An alias would keep the typo alive, and any external implementer of TurnPageAnimationListener or ActivityLifecycleListener has to recompile against the new signatures anyway. An override that still names the old type would simply stop matching. In this file the only changes are the import, the two listener method signatures, and the return type, local variable type and constructor call in createComicPageView. The comments about recycled bitmaps and the unused orientation argument stay as they are.

Beyond this file, the rename reaches the ComicPageRenderEngine interface, including the Javadoc references written as #ComicPageContainerLayuot. It also reaches TurnPageAnimationListener, AnimatedComicPageRender and its static release helper, and StaticZoomableComicPageView, where the constructor parameter is also named comicPageContainerLayuot and should be renamed to match. ReaderActivity needs the same treatment, along with probably other places. After the edits I still need to search the whole project, including XML layouts that might reference the class by its fully qualified name, any ProGuard keep rules, and reflection strings, for leftover "Layuot" text. It is also easy to mix the new name up with ComicPagesContainerLayout, so I have to check that each reference points at the right class.

There is nothing behavioural for a test to pin down. The real check is that the project compiles and that a project-wide search for the old spelling comes up empty. A smoke test that builds a page through createComicPageView on both engines and fires the turn-page listener would confirm the wiring still holds.